The listener classes behind the news-list filter dialog carry ordinal names (first/second/third flag toggle, first/second spinner). A reader has to open each class, or match wiring order in the dialog, to learn which checkbox or spinner it serves. The class comments already say which is which: notizie, editoriali, speciali, month and year. The wanted outcome is that each listener's name says what it controls. That makes the dialog's setup code readable at a glance and lowers the risk of wiring the wrong listener to a widget. Behaviour must not change.

Today NewsListFilterDialog hooks FilterFirstSpinnerListener to monthSpinner and FilterSecondSpinnerListener to yearSpinner. It wires FilterFirstFlagToggleListener, FilterSecondFlagToggleListener and FilterThirdFlagToggleListener to newsCheck, editorialiCheck and specialiCheck. Apart from that wiring, the only thing tying "Second" to editoriali or to the year is the Javadoc on each class ("Listener della seconda bandierina (editoriali)", "spinner che seleziona l'anno"). So the names carry position, not meaning. If the widget order ever changes, they become actively misleading.

The fix is a pure rename to meaning-based names: FilterNewsFlagToggleListener, FilterEditorialiFlagToggleListener, FilterSpecialiFlagToggleListener, FilterMonthSpinnerListener and FilterYearSpinnerListener. I keep the Italian section names (editoriali, speciali) to match the dialog's field names, editorialiCheck and specialiCheck. A mixed-language name reads oddly, but it maps one-to-one onto the widgets. I could fold the three flag listeners into one parameterised class, but that changes structure and behaviour risk for what is meant as a naming cleanup, so I leave the class bodies untouched. Each still takes the dialog in its constructor and keeps its current interface.

In this file only the imports and the five constructor calls change. The import block stays alphabetically ordered, so FilterEditorialiFlagToggleListener now sits before FilterEnableClickListener. Each class file has to move to match its new public class name. Any other reference to the old names, elsewhere in the project or in proguard rules, still needs a search. There is no behaviour to test. A successful build is the check, plus perhaps a quick manual pass confirming each checkbox and spinner still updates the right filter state.